The click handlers and filter lambdas, such as BurstActivator, still lean on Kotlin's internal runtime helpers for their base class, parameter null checks and null-safe equality. We want them to use the project's own equivalents instead, with no change in behaviour. Burst activation, LUT folder handling, file import and set filtering must keep working exactly as they do now, including rejecting null arguments.

BurstActivator currently extends Lambda and implements Transform. Its invoke guards the incoming burstId with Intrinsics.checkNotNullParameter. It then returns Unit early if busy, loading, editing or the long-press hint is active. It also returns early unless the current page's item is an ItemPage whose burstId matches by Intrinsics.areEqual. The same three dependencies repeat across RemoteLutSuspendLambda and FileImportAction, and all but Intrinsics.areEqual across FileImportHandler and SetFilter. So this is a sweep across many files, not a fix local to this one, and other files need the same treatment too. I'll move the base class to LambdaBase and route the checks through ComposeUtilsKt.checkParameterNotNull and ComposeUtilsKt.equalsNullSafe. That keeps every call site a one-for-one swap, which is simpler than rewriting each comparison inline with manual null handling.

What matters most is that semantics hold. equalsNullSafe must treat two nulls as equal, a single null as unequal, and otherwise defer to equals. The burstId comparison depends on that, and so do the LUT grant-ownership decisions comparing oldFolderUri with the new uri. checkParameterNotNull should still throw on null, naming the parameter. LambdaBase probably needs to carry the same arity contract as Lambda, which still needs a look. Tests should pin down three things: a null argument still throws, matching and mismatching burstIds behave as before, and null-versus-uri folder comparisons still yield the same grant flag.